Each Robolectric test class in the app declares its own runner and leaves behind whatever screens it opened. Screens from one test can leak into the next. Every app test should run under Robolectric and close all of its screens when it finishes, so tests stay independent.

Right now HomeTabTest, MainTabsTest, LoginTest, ChatTest and the other screen tests each carry @RunWith(RobolectricTestRunner.class). None of them cleans up after itself. Tests open activities through the Screens helper, such as Screens.login, and those activities probably stay alive after the test method returns. Later tests could then see stale activities or dialogs. Adding an @After method to every class would repeat the same cleanup in a dozen places, and any new test could forget it.

Instead I'll add an abstract base class in com.norraro.fastjob. It carries the Robolectric runner annotation and one @After method that calls Screens.closeAll(). Each test class then extends it and drops its own @RunWith and runner imports. JUnit inherits @RunWith from the superclass, so the runner still applies. Screens.closeAll needs a look to confirm it finishes every activity it tracks and copes with screens that are already finished. Other test files probably need the same switch.